The title/grid RecyclerView wrapper only accepts a click listener typed exactly on the base holder of its grid items. Callers that write their listener against the more specific grid holder class cannot pass it and need awkward casts. The wrapper should accept such listeners directly in both of its constructors, so screens can handle clicks with the concrete holder type.

Both constructors of TitleGridRecyclerViewWrapper take an ITitleGridClickListener<BaseHolder<G>> and hand it straight to BaseTitleGridRecyclerViewWrapper. Java generics are invariant, so a listener parameterised on a subclass of BaseHolder<G>, such as the grid holder the wrapper actually creates, is rejected at compile time. I want callers to use the concrete holder type, so I am widening the parameter to ITitleGridClickListener<? extends BaseHolder<G>>. The base class still expects the exact type. I could change the base class's signature, but that would probably spread into its fields and callbacks. Instead I cast through the raw ITitleGridClickListener and suppress the unchecked warning, with a comment saying that the grid holders really are that holder type.

This is sound only if the holders the base class passes to the listener are always the subtype the caller declares. I think that holds for this wrapper's grid holders, but I still need to check how the base builds them. A caller that declares an unrelated subtype would fail with a ClassCastException at click time, not at compile time. A test should build the wrapper with a listener typed on the grid holder, click a grid item, and confirm the listener gets the holder. It should do this with both constructors, including the one that takes canScrollVertically.